The signboard/intersection binding class does not work with the real androidx data binding base class. Its overrides and calls use short names like P, M, S, X and p, and a lifecycle owner type named x_2, none of which exist in the library. As a result, the library never calls these methods, and the class fails to build against the real ViewDataBinding. The binding should use the library's real method names, signatures and argument order, so that invalidation, dirty checks, field changes, lifecycle owners and executing bindings on the included child layouts work as the library expects.

Right now the class overrides methods with opaque names. P assigns 0x80 to mDirtyFlags, resets both children and then calls U. M reports dirty if this binding or either child has pending bits. S dispatches field changes by localFieldId. X forwards a lifecycle owner of type androidx.lifecycle.x_2 to super and to both children. p runs the binding pass. Inside p, a0 registers the view-mode observable and each child runs its pass through s(). The companion's sIncludes is filled by a call named a. The logic looks right, but none of these names match ViewDataBinding, so the override keyword points at methods that don't exist.

The fix is to map each one onto its library counterpart: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner taking LifecycleOwner, executeBindings, requestRebind, updateRegistration and setIncludes. Two of these are not just renames. First, the library's onFieldChange takes (localFieldId, obj, fieldId), while S took (localFieldId, fieldId, obj). localFieldId and fieldId are both Int, so swapping them would compile but would dispatch on the wrong id. I have to reorder the parameters and keep the body using the names, not positions. Second, setIncludes takes the index, then the layout-name array, then the two int arrays. The old call put the names last, so I reorder the arguments while keeping the contents the same: slot 0, ids 1 and 2, and the two layout resources.

For the children, I could keep calling a per-child method, but the base class already provides executeBindingsOn for included bindings. That is probably the route that honours the library's pending-binding handling, so I use it instead of calling executeBindings on each child directly. The observable registered under id 1 should go through updateRegistration, so the library tracks it and routes changes back to onFieldChange with that same id.

Behaviour should otherwise stay as it is. invalidateAll still assigns 0x80 rather than ORing it in. hasPendingBindings still checks its own flags first, then blueSignboard, then intersectionBinding. Both children still receive false from setVisible and null view data. The other generated bindings in the project have the same problem: mapBindings instead of R, setContainedBinding instead of assigning q, setRootTag instead of Y, and the same core renames. They need to move together so nothing still calls the old names. Any remaining x_2 imports also need to become LifecycleOwner.

The first test is simply compiling against the real ViewDataBinding: every override must resolve. Beyond that, a test should check these things:
- After invalidateAll, hasPendingBindings is true, and both children were invalidated too.
- hasPendingBindings is true when only one child is dirty.
- onFieldChange with localFieldId 0 reaches the intersection handler, given a distinct fieldId and object, so a parameter swap would show up.
- setLifecycleOwner passes the same owner to both children.
- The includes map ids 1 and 2 to the signboard and intersection layouts, in that order.